The test Javadoc in ProblemListTest opens with internal journey codes such as "J19:" and "J20:". A reader has no way to know what these labels mean. The comments should just describe the behaviour each test checks, so they read clearly on their own.

The Javadoc on browseAndSearch and deleteOwnProblem starts with a journey code ("J19:" and "J20:"), and then describes what the test checks. Those codes probably point to some outside numbering that means nothing to someone reading the test. The descriptions are already complete sentences, so the fix is to drop the prefix and capitalise the first word. No wording of the behaviour changes. I won't renumber the comments or rewrite them. The sign-in fixture emails, such as "browser19@acme.test" and "deleter20@acme.test", still carry the numbers. They serve as unique test data rather than labels, so I'm leaving them alone.

Other test files probably use the same "Jnn:" prefixes, and they should be cleaned the same way for consistency. I still need to check that across the project. This only touches comments, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still pass.